The activity's parameters use a nullness annotation, `Nullable4`, from an unclear local package. Other screens are moving to the standard `androidx.annotation.Nullable`, and this one should do the same. That way nullability means the same thing to lint, the IDE and Kotlin callers, and stray annotation types can eventually go.

VerifyOldPhoneActivity marks the nullable `Bundle` in `onInit` and the nullable `Intent` in `onActivityResult` with `@Nullable4`, imported from the `unnamed` package. The same cleanup is reaching NoSeeListActivity, AccountSelectActivity, EasyPhotoActivity and SliceActivity, and in those it moves `Nullable4` and the other local nullness annotations over to androidx. What this file needs is just the import swap to `androidx.annotation.Nullable` and the two annotation uses. Behaviour doesn't change: `onActivityResult` still calls super and keeps its RESULT_OK handling, and `onInit` still builds its presenters.

I'm choosing androidx over the JetBrains `Nullable` that one other file uses, because the rest of the Android classes here are going that way and androidx is what lint reads. I also need to confirm `BaseActivity`'s overridden signatures accept the new annotation. Annotations don't affect overriding, so this should compile, but it still needs a look. There's no runtime behaviour to test. A clean compile of the module with no leftover `Nullable4` references in this file is enough.